The parameter names on the navigation view callbacks are misleading and inconsistent. The contract, the Google navigation fragment and the navigation activity each name the same values differently: NavigationIcon, dis, average, m, temp, Dir. Rename them so each one says what it carries (distance, unit, time, direction) and matches across all three.

Right now the View interface in GoogleMapContract declares updateleftUI(int NavigationIcon, int distance). The fragment implements it as updateleftUI(int dis, int average) and passes both values straight to NavigationActivity.UpdateUI. updateRightUI is declared with (str, distance), but the fragment treats the first value as the distance text and the second as the unit. It calls them dis and m and writes them into tvContent/tvContent2 and tvContent1/tvContent3. For upLoction the second int is variously Dir, dis and temp. Nothing is actually wrong at runtime. The problem is that the names disagree, and some of them point the wrong way, e.g. calling the unit text "distance" when it is really the unit.

I am renaming parameters only, in the contract, the fragment and the activity's upLoction. Behavior, argument order and call sites stay the same. I'm calling the second left-UI int "time" on my reading of how it is used. That reading should be checked against what the presenter really passes and what UpdateUI does with it. Since nothing behaves differently, a compile plus the existing navigation flow is enough to check it.